The selection flag on WellSectionBean and StateBean is misspelled "cheosen" in the field, accessors and comments. Every filter adapter and the KZ filter screen read this awkward name. I want it spelled "chosen" everywhere, with no change in filter behaviour.

WellSectionBean keeps a client-only boolean that marks whether a well section is picked in the filter grid. StateBean keeps the same kind of flag. Both spell it "cheosen", with accessors isCheosen and setCheosen. The misspelling spreads to every caller. WellSectionAdapter and KZFilterStateAdapter toggle it, reset it and build their codes from it. OrderQueryFilterStateAdapter clears it and sets it for single choice, and its class comment names isCheosen. KZFilterActivity sets it when it restores chosen sections by name. The fix is a plain rename of the field, the getter and the setter in both beans, plus the comments.

Keeping the old methods as deprecated aliases would avoid touching callers. The callers all live in this app, though, so I would rather update them in the same change and leave one spelling. WellSectionBean is Serializable, so renaming the field could matter if instances are ever serialized and restored across versions. That still needs a look, but the flag is client-only. Probably the only risk is JSON mapping, and that needs checking if anything maps by field name. No behaviour changes, so the check is that it compiles and that the filter screens still select, reset and report codes as before.